The message detail screen carries some needlessly roundabout code. The date row builds a fully qualified SQL date type just to format a timestamp. The toast names the enclosing activity explicitly from an ordinary method. The friend id is converted to a string and parsed back to a long before being passed on. I want these simplified without changing what the screen shows or does.

In the message detail screen, the "Date" attribute multiplies the stored seconds by 1000 and wraps them in a java.sql.Date before handing them to the formatter. The formatter only needs a plain date, so using Date reads more naturally. java.sql.Date extends the ordinary date class and the formatter sees the same millisecond value, so the output should not change. I still need to confirm that the Date name resolves to java.util.Date here and add the import if it is missing. In message(), MessageDetail.this does nothing that this does not, because the method belongs to the activity itself and is not inside an inner class. When starting the friend activity, Long.parseLong(Long.toString(...)) just returns the same long, so I can pass friendCursor.getLong(0) straight to putExtra.

The same kind of tidying is going into several sibling activities, so I am keeping this to cleanup and leaving behavior alone. A test should check that the Date row formats a known seconds value exactly as it does today, in the configured time zone. It should also check that the friend intent carries the same long "id" extra for a matching serverId.